Two problems on the inspection report screens. On the report list, when auto-login is on and a pull-down refresh fails at the login step, the spinner never finishes and the old reports stay visible. A second pull then cannot reload the list, even once login would succeed. The list should empty when a refresh starts, finish cleanly on failure, and reload on the next pull. Separately, sharing an opened report should send the plain report link without the user's session id attached.

In ReportActivity, onPullDownToRefresh resets mPosition and clears mList, but it never notifies mListAdapter. The old rows stay on screen until some later load happens. When auto-login is on, it restarts mLoginTask. If that login fails, the else branch only dismisses the progress dialog. mListView is never told the refresh is complete, so the pull-to-refresh view probably stays in its refreshing state and ignores the next pull. I'll notify the adapter right after clearing, and call onRefreshComplete in the failure branch. That way the failure path ends the same way the success path eventually does.

In ReportWebActivity, weburl gets the sessionId appended before loadUrl. Whatever later reuses weburl, probably the share action, therefore carries the session too. I'll keep weburl as the base address plus reportId and append the session only in the loadUrl call. The page still opens with the session, but the stored URL no longer includes it. The test needs to build the expected base URL once, assert that the loaded URL is that base plus the sessionId, and check the shared text against the base alone. I'll rename the test to match.

The new test loads the 上海仓储中心 list and waits for 11 entries. It then turns on auto-login, changes the server password so login fails, and pulls down. It waits for the 网络连接失败 toast and asserts the list has dropped to a single entry, probably the refresh header. This pins down both the clearing and the visible failure. Finally it restores the password, pulls again, and expects 11 entries, which only works if the first failed refresh was properly completed.